Across the app, every view lookup casts the result of findViewById to ImageView, Button, TextView, LinearLayout or RecyclerView, even though the target type is already known from the field. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

Today the DrawAdapter view holder looks up img_option, btn_option and linearLayoutCustom with findViewById and casts each result by hand. Current SDK levels declare findViewById as a generic method returning T extends View. Java infers T from the field being assigned, so these casts are redundant and lint flags them. The same pattern appears in CustomAdapter, MainAdapter, AbbActivity, DrawDetails, ScanDetails and the fragments, so I am cleaning them all up together rather than one file at a time.

I am keeping assignment to typed fields instead of changing the fields to View, so each call site keeps its type. Dropping a cast moves no type check. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget class still fails at runtime as it does now. No behaviour changes, so no new test is needed. A successful compile and the existing screens rendering as before are enough.